The 我的活动 screen (the user's own challenge events, competitions and challenges) has no end-to-end test, and the stub server has too little data to drive one. To cover it, the stub data needs one more competition: a second one that is open for sign-up (报名中). The existing competition and challenge-event tests must keep passing once that extra data exists.

Today the competition-list tests hard-code how many entries the stub data holds. CompetitionsTest reads five items from the theme_grre RecyclerView in VFragment_saishi_01152 when it picks the 全民健身线上跑 entry. It also expects exactly four entries in Saishibaoming_Activity's recy_huodongtiaozhan list. The new 我的活动 test needs the user to sign up for competitions 21 and 51, so the stub server probably gains a fifth competition, a second one in 报名中. Every count that read the old set has to grow by one, or the helpers will wait for items that never line up. The first-page fragment should now have six items instead of five. The sign-up list should have five entries, read with a limit of five. Item index 1 is still the online run, so those lookups stay the same.

I keep the counts exact rather than loosening them to "at least", since a wrong stub count is what these tests should catch. ActivitiesTabTest gets the same bump: five rows, with a trailing 报名中 state. ChallengeEventsTest now reads the praise count relative to its starting value instead of assuming 1人. That is because other seeded runs may already have finished that challenge. The tests should fix the new totals and check that index 1 is still the online run, with its 0人/1人 sign-up counts.